Some test files carry imports they no longer use. One file imports ActivityLoginAll and ShadowActivity without using them, and the notification tests repeat the same steps to open a message detail and wait for its text. I want the unused imports gone and the test code tidier, so warnings stop and the tests are easier to read.

This test file imports ActivityLoginAll and Robolectric's ShadowActivity, but nothing in it uses either anymore. That is probably left over from an earlier version of the tests, and it gives unused-import warnings. The fix is to delete both imports. Before I do, I still need to search the file for any remaining reference, such as a cast to ShadowActivity or a class literal for ActivityLoginAll, so the file keeps compiling. Nothing else in this file needs to change.

I am doing this together with cleaning up the push-notification tests. NotificationsTest and TeacherMessageTest each build ActivityDettagliNotifica from the next started intent and then wait until text_view_notifica has text. I am moving that into a shared helper in PushTest that also checks the intent's component class. That leaves TeacherMessageTest's own ActivityDettagliNotifica import unused, so it goes too. There is no behaviour change, so the existing tests staying green is enough to check it.